Several test classes walk the app's first launch to the home screen with their own identical copy of a small helper. That copy starts from selection, picks one item, taps Next and follows to the next screen. The tools tests share one copy, and the support, tracking, safety plan and photos tests each keep another. If the first-launch flow changes, every copy has to be found and fixed the same way, or some tests drift and break. I want one shared way for every test to reach home, with the tests otherwise unchanged.

Today each test class that needs the home screen calls a local home(). Every copy does the same thing: it calls AppRun.toSelection(), taps one item in select_things_rview with AppRun.tapItems, clicks select_things_txt_next, and returns AppRun.follow(selection). The tools tests in this class call home() unqualified, probably through a static import of the Issue7Tools helpers, since openTool and add are used the same way. Issue9SupportTest, Issue13TrackingTest, Issue8SafetyPlanTest and Issue11PhotosTest each define their own copy. The bodies match exactly, and the only differences are whether a doc comment is present and whether the method is private. Nothing is broken yet. The problem is duplication of a flow that belongs to the app's launch sequence and not to any one feature.

AppRun already holds the pieces of that sequence: toSelection, tapItems, follow and idle. So the natural home for the whole walk is a home() method there, next to the steps it uses. I could instead have the other classes reach into Issue7Tools.home(), because that one is package-level static. But that would tie the support, tracking, safety plan and photos tests to a helper class for the tools issue, which makes little sense. Putting it in AppRun keeps each issue's helpers about that issue.

Once the method sits in AppRun, I delete home() from Issue7Tools and from each test class, and make every call site say AppRun.home(). In this class that means the seven tools tests: treatment plans, negative communication, limits, out-and-about, appreciations, strengths and my feelings. Without that, the bare home() calls stop compiling once Issue7Tools loses its copy. The same goes for Issue7ToolsTest and for the nested forms like openTool(home()) and myPhotos(home()) in the safety plan and photos tests. The Issue9 and Issue13 copies were static and not private, so I still need to check that no other test calls them by class name before removing them. Any import of AppRun must already be there wherever the old helper used it.

Behaviour must stay exactly the same, so the shared method should keep the same steps: one tapped item, the Next click, then following the started activity. Picking a different item count would quietly change what every test's home screen shows. I don't need a new test. The existing suites are the check, and they should pass unchanged: the tools lists, the support entries, the tracking login and queueing, the safety plan walk, and the photo counts such as the seven items in the grid.